Calling release() on a SWPlayerSoftImpl that is still playing tears down the native side, data source and display without stopping playback first. Release should stop a started player cleanly before freeing anything, and stopping should not crash when no surface view is attached.

Right now release() goes straight to native_release() and then releases mDataSource and the display. Its own comment says this is not guarded by the lock or by started. So if a caller forgets stop(), the native player is freed while it may still be running, and the surface view keeps its key event handler. The fix I prefer is to have release() call stop() first. stop() already returns early when the player is not started, so this stays cheap and idempotent for a stopped player. That is better than copying the stop logic into release(), and better than trusting every caller.

Because stop() can now be reached from release() in more states, it must not assume mSurfaceView is set. I'll null-check it before calling setKeyEventHandler(null). A test should check that releasing a started player runs native_stop before native_release, that releasing an already-stopped player works, and that stopping with no surface view attached does not throw.